Two problems with the app's pop-up dialogs. When the "no data" dialog is requested again while it is already on screen, its title, message and button text change size every time instead of staying as they were. And when a second message dialog opens while an earlier one is still showing, pressing OK on the earlier one closes the newer one. The earlier dialog stays stuck on screen. Each dialog should keep the text size it first appeared with, and each OK button should close its own dialog.

In showNoDataDialog the static connDialog is kept across calls. A new one is built only when there is none or the existing one is not showing; otherwise the showing dialog is reused. The scaling block then runs on every call. It divides phoneHeight by each view's current getTextSize() and sets a new size from height, density and fontpixel. On a freshly built dialog the current size is the size from the layout. On a reused dialog it is the size the previous call already set, so the sizes compound on each call. I record whether this call builds the dialog before the reuse check runs, since the check looks at connDialog and isShowing(). I then run the scaling only in that case. The per-call height and colour setup after the scaling stays as it is. I considered scaling from fixed base sizes instead, but the layout's own sizes are the base already, so gating on a fresh build is the smaller fix.

The message dialog method always builds a new Dialog into the static messageDialog field. The comment there already says an older dialog that is still showing only loses its reference. But the OK listener calls messageDialog.dismiss(), which reads the field when the button is clicked. By then the field may point at a newer dialog. I capture the dialog in a final local when it is created and dismiss that from the listener, so every OK closes its own dialog. I update the comment to say so.

Tests should pin down two things. First, calling showNoDataDialog twice while the first dialog is showing leaves the title, message and button text sizes unchanged. Second, with two message dialogs shown, clicking OK on the first dismisses the first and leaves the second showing. Other dialog code elsewhere, such as the start-up offer now shown on the first resumed activity, probably deserves a similar check. That is outside this file.